When a server response can't be handled in the store number screen, and in the other network-backed screens, the user often gets no feedback at all. Only malformed JSON shows the "server busy" toast. Any failure while processing a response should tell the user to try again later.

In StoreNumberActivity's response handler, the catch block toasts "服务器正忙，请稍后再试！" only when the exception is a JsonSyntaxException. Anything else that fails in the try is swallowed silently. That includes a NullPointerException from calling methods on a null result, which Gson can return for an empty body. The user then sees nothing happen. The instanceof check is the cause. I could add more specific exception types to the check, but that would keep missing new cases, so I'm dropping the check and toasting for every caught exception. Once nothing references JsonSyntaxException, its import can go.

The same pattern appears in StoreEmailActivity, StoreManagerActivity, UpdatePasswordActivity, VerifyPhoneActivity, LoginActivity and AuthenticationSuccessActivity. They should get the same treatment, and nearby comments that say other exceptions are dropped silently need updating. A test should feed an empty or null body and check that the busy toast appears. It should also check that malformed JSON still shows it, and that a normal success response shows no toast.